The singer list screen (mode 6) fills its rows by parsing each `ListKara` entry as a song, even though the entries are singers. The resulting `Profile` objects may not carry the singer's fields correctly. That can affect both the row text and the `NAME` that a tap sends to `Activity_ListSong`. Each row should be built from singer data, so the list shows the right singers and a tap opens that singer's songs. The class also names its backing list `genres`, which hides what it actually holds. The naming should match the content so this kind of mix-up is easier to spot.

In `onPostExecute`, the view reads the `ListKara` array and creates a `Profile` for each element. It first builds an empty `Profile`, then overwrites it with `parser.parseSong(...)` on a cast element and appends the result to `genres`. `ArtistListAdapter` renders that list. The click handler indexes into it by row position and passes `p.getName()` as `NAME`. The fault is the parser choice: the items are singers, so they should go through the parser's singer routine, `parseSinger`. I still need to confirm in the parser that it maps the singer keys this endpoint returns into `Profile`. The throwaway `new Profile()` is dead code, so I collapse the loop to one `add` call.

I'm renaming the field to `singers` and updating the click-handler comment to match. I considered renaming the class too, but it is probably referenced elsewhere, and the sibling views have the same mismatch: `ArtistListView` actually holds song types. I'll keep class names as they are and align only the field names, consistently across those views. I'm also removing the `result`/`response` alias. `Color.parseColor("#ffffff")` becomes `Color.WHITE`, which produces the same colour. The `LinearLayout` cast on `loadMoreView` can go if the field is declared as a `View`; I should check that before removing it. `KaraokeListView` and `CategoryListView` need the search modes to read `AppConfig.searchQuery`, so that field must exist wherever `AppConfig` is defined.

Edge cases: `data.getJSONObject(i)` throws a `JSONException` for a non-object element instead of a `ClassCastException`, so the existing catch still has to cover it. A null response should still clear the spinner, because that code sits outside the try. A test should feed a `ListKara` array of singer objects and check that each `Profile` has the singer's name. It should also check that clicking row i starts `Activity_ListSong` with that name.